The search screen says how many games match a keyword, but it never lists the games themselves, so a user can see "共找到N款游戏" yet has nothing to tap. Further pages only change the caption. The found games should appear as rows showing each game's name and short description, later pages should extend the list, and tapping a row should open that game's details. Separately, searching with an empty box should use the keyword the server suggests, and only that. It should never use whatever hint text the box happens to be showing.

Today `SearchActivity` sets up only the history list and a few text views. `showGameList` writes the caption into `tvResult` from `keyword` and `count`, and `appendGameList` bumps `page` and rewrites that caption. The `SearchGameListResult` passed to both is never read for its games. The data is already arriving, so the gap is purely on the view side. The same gap exists in the "my games" fragments, and I am filling it there in the same way, so the search screen should match them.

For the list I'll use a `RecyclerView` with a `LinearLayoutManager`. Its adapter is a small anonymous `BaseQuickAdapter` over `SearchGameListResult.DataPageBean.ResultBean`, using the shared `item_simple_row` layout. It puts `getGamename()` into `tv_row_title` and `getShortdesc()` into `tv_row_content`. I could write a dedicated adapter class next to `RechargeGameSearchAdapter`, but a two-line `convert` doesn't earn a new file, and it keeps this screen consistent with the fragments. Clicking a row calls `GameInfoActivity.start` with the item's `getClassifygameId()`. `GameInfoActivity` is probably in the same package as this activity, but I still need to check whether an import is required. The search layout needs a `RecyclerView` with the id `rv_search_game`. If it isn't there yet, I have to add it to the activity's layout.

The first page and later pages behave differently. `showGameList` replaces the adapter's data with `getDataPage().getResult()`, so a new search doesn't keep the previous keyword's rows. When `getDataPage()` is null, I pass null to `setNewData`, which the adapter probably treats as an empty list; I should confirm that in the library version we use. `appendGameList` calls `addData` only when both the page and its result are non-null, because `addData` on a null collection would fail. The existing caption logic, the `page++` and the count-first ordering stay as they are.

The empty-box search has a separate problem. `search` currently falls back to `etSearch.getHint()`. That is the server's keyword only if `showDefaultKeys` has already run and the message was non-empty. Otherwise it is whatever hint the layout declares, and that would be searched as if it were a game name. I'll keep the server's keyword in a `defaultKey` field, set in `showDefaultKeys` at the same point the hint is set, and have `search` use that field. If the suggestions never arrive or come back empty, `defaultKey` stays null. The existing `TextUtils.isEmpty` check then shows "请输入游戏名称" instead of searching the placeholder. The hint keeps showing the server's keyword as before.

The click handler reads `gameAdapter.getItem(position)`. The position comes from the adapter, so it refers to the current data. I'm not adding header views, which could otherwise shift the index. I'm also leaving `sections` and `tvSections` alone, because they are unrelated to the list.

Tests should cover these cases. A first-page result shows one row per game with its name and short description. A second search replaces the rows instead of appending. An appended page adds its rows after the existing ones, and a null `getDataPage()` on an append leaves the list unchanged. Tapping a row starts `GameInfoActivity` with that row's `classifygameId`. An empty box searches the server's default keyword once it has loaded. With no default keyword, an empty box shows the toast and does not search the hint text.